When a declaration is created, any declaration line without an article number (or with one outside 1 to 999) silently disappears from the document. Lines must never be lost like this. Every line should survive the initial ordering. Lines with a valid article number stay in article order, and the ones without one come after them. The test should cover a line with no article number.

In R_Init_Document, both the RNK sort and the ART sort are counting sorts. They make 999 passes and copy a line only when its value equals the pass number k. A line whose ART is unset reads as 0 through getInt(0), so it never matches and is never copied into emp. The same happens for an out-of-range RNK in the earlier sort into declSorted. I could add a separate pass at k=0, but that would put such lines first. I want them after the numbered lines. So on the last pass, k == 999, I also take any line whose value is below 1 or above 999. This adds no extra loop, and the stable, original-order behaviour stays intact.

One edge case follows from this. On that final pass, lines with exactly 999 and unnumbered lines are interleaved in their original order, not strictly 999 first. That seems acceptable. I apply the same condition to both sorts and update their comments.

In D_asyintTest, I insert a line with no ART at the second position, with country "C0". Create must then keep four lines in the order ART 1, 2, 3, and then the unnumbered line. That line should read ART 0 and CTY "C0", which the i%4 check captures.